The scrap screens refer to one view model under two names: some files import ScrapViewModel under the alias ScrapShareViewModel, and others import app.scrap2.ScrapShareViewModel directly. Everything should use the single name ScrapViewModel, so readers and tools see one type.

In ScrapTemplateActivity, `scrapViewModel` is declared with `viewModels<ScrapShareViewModel>()`, but ScrapShareViewModel here is only an import alias for `app.scrap2.ScrapViewModel`. Other places do the same. Still others, such as EditScrapBookActivity, the continuation classes, the loaders and the suspend extension functions like `loadDraft` and `editBook`, refer to ScrapShareViewModel as a real name in `app.scrap2`. Two names for one thing makes it unclear whether screens share a type. I drop the alias rather than make ScrapShareViewModel canonical, because the class is already called ScrapViewModel.

The rename has to cover every import, every `viewModels`/`activityViewModels` declaration, every constructor parameter and every extension receiver. Otherwise something still points at the old name. Inside `runSaveScrap`, the receiver's Gson field is `mGson`, so `gson` becomes `mGson` there. The sticker and card pager fragments use `activityViewModels()`, so they must still resolve the same type as their host activity. A full build is the real check. A quick check that each screen still gets its Hilt-provided ScrapViewModel would pin this down.